When the image body fails to read partway through a download, the downloader hands back a response whose stream is null instead of trying again. A failed body read should count as a failed attempt and be retried like a connection error. Callers should get either a usable stream or no response at all.

In load, each of up to three attempts opens an HttpURLConnection. On a status below 300 it copies the body into memory with cloneInputStream, wraps the copy in a Response and breaks. Only an IOException moves the loop to the next attempt. cloneInputStream can evidently yield null. I should confirm, but it probably catches its own read failure and returns null rather than throwing. In that case we build a Response around a null stream and stop looping, so the caller gets a broken response and no retry happens.

The smallest fix is to skip to the next iteration when the clone is null, so the attempt counts as failed. The finally block still disconnects on continue. Making cloneInputStream throw instead would work too, but it touches another method and its other callers. If all three attempts fail, response stays null, so the comments on the retry rule and the return value need updating. A test should stub a connection whose body read fails and check two things: the download is retried, and load returns null when every read fails.